The phone-clone utilities no longer build because they call user-handle methods under names the compat layer does not offer. The calls should use the compat layer's actual method names so the code compiles and still tells the primary user from the cloned system user.

Right now this code asks UserHandleCompat for the current user id with getMyUserId() and checks it with isClonedSystemUserId(). The answer decides which key is its own and which belongs to the other side: CLONE_USER_KEY or PRIMARY_USER_KEY. The compat class probably exposes these as myUserId() and isMultiSystemUserId() instead, so these calls fail. Several other callers across the project are being moved to the compat layer's current names in the same way. I'll rename the calls here and not add aliases to UserHandleCompat, so there is only one set of names.

The risk is meaning, not syntax. isMultiSystemUserId has to be true for the cloned ("multi-system") user and false for the primary user. If it is not, selfKey and otherKey swap, and both users could write to the same key. That would break the write-then-read handshake the comment describes. I'll keep the local name isClonedSystemUserId, because it still says what the flag means here. Other uses of the old method names probably need a look too. A test should pin down two cases: on the primary user, selfKey is PRIMARY_USER_KEY, and on the cloned user, selfKey is CLONE_USER_KEY, with otherKey the opposite each time.